Starting a task whose configuration cannot be found currently leaves a job record stored in Redis with no shards under it, and the caller still gets a job id back as if the start worked. Starting a single shard immediately has a related problem. It ignores the parameters the caller passes and uses the task's configured parameters. It also fails with a null pointer when the task code is unknown. Wanted: a failed start leaves nothing stored and returns an empty string, and an immediate shard run uses the caller's parameters.

Right now the job start method saves the new job under taskJobKey first and then calls createTaskItem(taskCode, jobId, param). That helper looks up the group and the center's task list. If the list is null or empty it logs an error and returns. If no entry matches the task code it simply falls out of the loop. Either way the caller has no way to know, so the job record stays in Redis with no items and the job id goes back to the user. The existing comment even says the job id stays stored with no items created. That orphan looks like a live job.

I'll make the private createTaskItem report success as a boolean. It returns true once it has found the matching TaskBean and created the items, and false both for the empty-list case and when the loop ends without a match. The caller then removes taskJobKey and returns "" on false. I keep writing the job record before the items rather than moving the write after them. Item creation probably relies on the job being present, and cleaning up on failure keeps the existing order. The empty string fits a method that already returns a String id, and callers can test for it. I'll update the comment to describe the cleanup.

In startTaskItemNow, getTaskInfoByTaskCode can return null. The code then dereferences taskBean right away to read its version, task code and params, which throws. I'll add a null check that logs the same kind of configuration error used elsewhere and returns "". The item's parameters currently come from taskBean.getParams(), so the param argument is silently dropped. Using param directly matches what the signature promises. The existing test asserts the configured value, so it needs renaming and changing to pass its own map and expect that value back.

Tests should pin down several things. The immediate shard must carry the given parameter value over the configured one. A start for a task code missing from the center list must return "" and leave no job key behind. startTaskItemNow with an unknown code must return "" without throwing. One edge remains: a null param now goes straight onto the item. Whether downstream code tolerates a null parameter map still needs a look.